The Tcoin balance request that Weex pages get from the app module carries a token signed with a timestamp, but the request never includes that timestamp. Whoever receives it cannot rebuild the signed string, so the token cannot be verified. The time is also taken in milliseconds at the moment of signing and then thrown away. The request should carry the exact client time, in seconds, that its token was signed with, so the receiving side can recompute and match the token. A test should pin this down.

Today `getTcoinBalanceEntity` in `WeexAppModule` fills a `TcoinBalanceXRequestEntity` with `customer_id` from `UserInfoManager`, `allowed_trans_cat` of -1 and `product_id` of 2. It builds a sign string from those three fields in alphabetical key order and sets `token` to the SHA-1 of the app key "0", `System.currentTimeMillis()`, that sign string and the user's token. It then hands the entity to the JS callback. The millisecond timestamp is read inline inside the hash and stored nowhere. The entity has no field for it either. So the token depends on a value that never leaves the method.

I want to read the clock once, keep it on the entity as `client_time`, and sign with that same stored value. That way the value sent and the value hashed cannot drift apart. I could send the millisecond value as it is, but I'll store seconds (`currentTimeMillis() / 1000`) and note the unit in the field's comment, because a seconds value is the usual client-time form for this kind of request. I should still check what the backend expects for this endpoint, since that is the real contract. The rest of the sign input stays as it is: app key, the sign string and the user token.

On edge cases, `customer_id` may be zero or stale when nobody is logged in. So the test should take the customer id from the entity it receives and not assume a value. The time check needs some slack, because the test reads the clock after the module does. A 60-second window is generous enough not to flake and still catches a millisecond value, which would be off by orders of magnitude. The entity gains one new public long field. Callers that serialize it will probably pick it up with nothing else to change, but the Weex-side consumer is worth a look.

The test goes in `WeexAppStartTest`, which already runs under Robolectric with the app started. It calls `getTcoinBalanceEntity` with a small `JSCallback` that captures the entity. It asserts that `client_time` is within 60 seconds of now, in seconds. Then it rebuilds the token with `StringUtil.sha_1` from "0", `client_time`, the same sign string and `BaseYMTApp`'s user token, and asserts that it equals `entity.token`. That pins both that the time is carried and that it is the time actually used for signing.